The main settings screen uses inconsistent parameter names for the same data. View holder bind functions take `uiType`, the support chat action takes `chat`, and the profile action takes `profileImage`. Rename them to clearer, uniform names so call sites read consistently, with no change in behavior.

In `MainSettingsAdapter`, `onBindViewHolder` switches on `UIMainSettingsType` and casts the holder to `SettingsUserInfoVH`, `AccountSettingsVH`, `AppSettingsVH` or `SupportVH`. It then calls `bind(uiType = item)`, and the user info case also passes `item.imageUrl`. The argument is a settings item, so `item` describes it better than `uiType`, and it matches the local name at the call site. Because the calls use named arguments, renaming the parameter in each view holder's `bind` breaks these calls until they use `item =` too. I'll rename both together.

The same cleanup applies to `MainSettingsUIAction`. `GetSupportChatAction` takes `chat`, which becomes `supportChat`. `GetCurrentProfile` takes `profileImage`, which becomes `imageUrl`. The call sites in `MainSettingsViewModel` need the new names. The profile emission still sends `cachedUserImgUrl.value ?: ""`, so the value is unchanged. Whoever reads those fields, probably the fragment, needs a look as well. No test is needed beyond a successful compile, since behavior does not change.